If the user signs out while a sync is running, that sync apparently never finishes: `isSyncing` can stay true, and later sync requests are refused even after syncing resumes. Signing out should cancel the running sync cleanly, so that it ends and a fresh sync can start afterwards.

`hangUp()` sets `hangUp` and then calls `cancelSyncJob()` instead of just cancelling the running job. That helper probably does more than cancel, such as clearing `syncJob` or other sync state. If so, the job's own exception handling and cleanup no longer see it as the current sync, and `isSyncing` is likely never reset; the finally or cleanup path still needs a look to confirm. I'll have `hangUp()` call `syncJob?.cancel()` directly, so the reference survives and the job winds down through its normal cancellation path.

The catch blocks have a related flaw. They compare `coroutineContext.job.key` with `syncJob?.key`, but every Job shares the same context key. So that test is true for any job whenever `syncJob` is non-null, and a stale sync could overwrite `isCancelled` or `lastError`. Comparing the job instances themselves fixes this. The test should start a sync while the backend stalls, hang up, wait until `isSyncing` turns false, then resume.